The activity base is awkward and fragile for its callers. Kotlin code cannot read the binding as a plain `binding` property, though Java and `getBinding()` should keep working. An activity whose binding type is not a real view binding has no layout of its own and should simply skip inflation instead of failing. The AppCompat delegate hook may wrap on every call, yet AppCompat keeps its state in that delegate, so every call needs the same object. The activity should also follow the renamed loading-message callback, hook holder, IME helper and loading checker used across the other base classes.

Today BaseActivity keeps a private lateinit `binding`, exposed only through `getBinding()`. It implements LoadHost, takes its context wrappers, startup callback and delegate hook from AppHooks, and inflates the binding inside a lifecycleScope coroutine through a helper that takes the activity and the layout inflater. `getDelegate()` returns the opaque type g7 and calls `AppHooks.delegateHook(this, super.getDelegate())` every time it is asked. Back handling asks `NestedLoading.checker` whether any fragment is loading.

The delegate is the part that worries me most. AppCompat keeps the activity's theme, toolbar and view setup in its delegate and calls `getDelegate()` many times. If the hook builds a new wrapper per call, every caller may see a different object, and state set on one may never reach the next. I want to wrap once, store the result in a private `wrappedDelegate` field, and return that on every later call, with the return type spelled as AppCompatDelegate. I will declare the field with an explicit null. That only matters if something calls `getDelegate()` while the superclass constructor is still running, so I still need to check whether AppCompat does that: if it does, the initializer would reset the cache and one extra wrapper would be built.

For the binding I rename the backing field to `_binding` and add a public `binding` property. Its getter clashes with `getBinding()` on the JVM, so I give the getter the name `bindingProperty` through @JvmName. Java keeps calling `getBinding()`, and Kotlin reads `binding`; both return the same field. The sibling fragment and dialog bases follow the same pattern, so the three stay consistent. I prefer this over dropping `getBinding()`, since Java subclasses probably still use it.

Inflation moves to the extension form of `inflate<VB>`, which now returns a nullable value. In the activity I only assign `_binding` and call `setContentView` when it returns a value. That lets an activity declared with Nothing as its binding type manage its own content. The fragment bases use `!!` because a fragment must return a view. One edge case: in such an activity `getBinding()` and `binding` throw because `_binding` is never assigned. The existing comment already says access throws until assignment, and that stays true. The fragment replace, the startup handler and `onSetupComplete()` still run in the same coroutine whether or not a binding was inflated.

The rest is renaming that has to line up with the other files. LoadHost becomes MessageCallback, and `onComplete` still dismisses the loading helper. AppHooks becomes BaseActivityDelegate, with `runOnStartup` renamed to `startupHandler` and `delegateHook` to `delegateWrapper`. A typealias keeps the old AppHooks name pointing at it for other callers. ImeUtil's `hideIme` is now an extension, so `finish()` calls it inside `with(ImeUtil)`. The loading check moves to `LoadStateProvider.LoadStateChecker.isAnyLoading`. The unused imports go away. Call sites of the old names elsewhere in the project still need a sweep.

A test should pin down that `getDelegate()` returns the same instance on repeated calls and calls the wrapper exactly once. For an activity with a real binding, `binding` and `getBinding()` should return the same object and the root should become the content view. An activity typed with Nothing should start, run the startup handler and `onSetupComplete()`, and not crash. Context wrappers should still fold in list order, and back should still be ignored while any fragment reports loading.